The wheel view's two fields that decide item height, the line-height multiple and the text height in pixels, have one-letter names, `l` and `h`. Every reader has to check the doc comments to learn what they mean, and `l` is easy to misread as `1`. The wanted outcome is descriptive names for both fields wherever they are used, so the item-height maths is readable, with no change in behaviour.

Today LoopView keeps `l` (default 2.0f, documented as line height as a multiple of text height) and `h` (text height in pixels, computed from the selected paint's font metrics as the ceiling of descent minus ascent). itemHeight() returns the larger of 1 and `l * h`. The timer tasks read these package-private fields directly: MTimer uses the product to decide between snapping forward and springing back at half an item, LoopTimerTask uses it to clamp totalScrollY when isLoop is false, and MyTimerTask uses it to turn a position distance into remainingOffset. I am renaming them to `lineSpacingMultiplier` and `textHeight`. This is a plain rename, not a move to getters or a switch of the timer tasks to itemHeight(). Routing them through itemHeight() would add the max-with-1 floor and change behaviour when textHeight is 0.

Because the fields are package-private, every reference in the package has to change together. That covers the three timer tasks, the class comment's "l * h", and MyTimerTask's comment about distance 3 giving 150. I should still grep the package for any other reader of `.l` or `.h`. No logic moves, so existing scroll, snap and fling tests should pass unchanged. A test worth having is that scrolling to a target three items away still covers remainingOffset equal to three times the item height.